The surah picker in the goto/shortcut sheet needs to keep working now that loaded chapter results are reported through a single, non-generic result type whose loaded state carries its payload untyped. The sheet must still list every surah once loading finishes, show nothing while it is still loading, open scrolled to the currently selected surah (or to the top when none is chosen), and keep the list's scrollbar thumb invisible. Choosing a surah should still offer its verses.

Today `SurahContent` and `SurahsList` take a `Chapter<List<IndexedItem>>`, test for `Chapter.Success`, and read `data` both to pick the starting scroll index and to feed `items`. The result model now has a plain `Chapter` and a separate `app.result.Success` whose `value` is untyped, and the range options hand the sheet a `Chapter?`. So both signatures drop the type argument, the checks become `is Success`, and the list is read from `value`.

Because `value` carries no element type, I need casts. For the starting index I only call `indexOf`, so a `List<*>` cast is enough; for `items` I need `List<IndexedItem>`, an unchecked cast that relies on the surah tab always loading a list of `IndexedItem`, which the view model probably guarantees but I should check. The existing edge cases stay: before loading there is no `Success`, so the index is 0 and the column is empty; with no selected surah `indexOf` returns -1 and `coerceAtLeast(0)` keeps it at the top. The scrollbar settings no longer offer the named-argument `copy`, so I build a copy from `ScrollbarSettings.Default` with a transparent colour passed as a long and a further argument of 4; I still need to confirm that the colour is read as Compose's packed value and what that 4 means.

A test should store a couple of surahs, open the goto sheet, wait until a surah's name appears, click it, and check that its verse picker shows that surah and its last verse number, so loading, listing and selection all hold.